The finance list screens hide and show their time views (the preset period label and the custom start and end dates) through two differently named helpers, `setViewVisible` and `setVisible`. From the call sites you can't tell whether a hidden view collapses or only turns invisible. We want one helper whose name says clearly that a hidden view is gone, used the same way on every finance screen.

In ReceiptVerificationFragment, updateRequest shows timeView when isCustomTime is false and shows startTimeView and endTimeView when it is true, using `setViewVisible`. Sibling fragments like DebitFragment and BalanceFragment do the same toggling with `setVisible`. Both probably map false to GONE, but I still need to confirm that in the base ext package before relying on it. With two names and no hint of GONE versus INVISIBLE, readers have to look up each helper, and the two could drift apart. I'll use one base ext extension whose name states the behaviour, `setVisibleOrGone`. Then I'll switch every finance fragment to it rather than bolt a third alias onto the existing ones. Once nothing references the old helpers, they can probably be removed, after a project-wide search for other callers.

The behaviour I want to keep is the pairing: exactly one of timeView or the start/end pair shows, and the hidden side takes no layout space. The `isCustomTime!!` assertions stay as they are, so a null value still throws. A test should drive updateRequest with isCustomTime set to true and then false, and check each view's visibility, expecting GONE rather than INVISIBLE for the hidden side.